On the recruit relevance store screen, after I pick an industry from the sort/industry dropdown, reopening that dropdown and closing it without a new choice (for example by tapping outside) resets the tab label to the default order name. The selected industry is still in effect, so the label is wrong. The label should keep showing the chosen industry, and show the default name only when no industry is chosen.

Right now the `popupWindowSortOrder` dismiss listener restores the down arrow, the default colour, hides `viewBg`, and always calls `tvSortOrder.setText(orderName)`. When a user picks an item, refreshData counts on this running first and writes the chosen title afterwards, so the real selection wins. But a plain dismiss has nothing after it, and the label falls back to `orderName` even though `industry_title` still holds a selection. I'll make the listener write `industry_title` when it is non-empty and `orderName` otherwise. I don't want to drop the setText from the listener, because the reset to `orderName` is still wanted when nothing is chosen. The ordering with refreshData stays the same: its later write still overrides.

One edge case needs a look. Some branch in refreshData sets the text to "行业". If `industry_title` is not cleared there, a later dismiss would bring back a stale title. I'll also reword both comments so they no longer claim the listener always writes `orderName`. A test should check three things: dismissing after a selection keeps the industry title, dismissing with no selection shows `orderName`, and choosing a new item still shows that item.